When a stored session is accepted at start-up, the splash screen can open a second screen. The login reply opens the main screen, and the two-second timer then opens one again. Start-up should move on exactly once, whichever of the reply, timer or config result comes first.

Today navigateIfReady returns early only while navTarget is -1 or canNavigate is false. Once both are set, every later call navigates again. The login reply, the timer and onCfgResult can each call it after that point, and the extra call starts another activity. The class comment describes only the call that arrives last, so it hides this. onCfgResult sets navTarget to 2 and canNavigate at once. A timer firing after it but before the reply would therefore open the login screen, and the reply's own call would navigate a second time.

Tracking this with another flag would work, but the class doc says the splash finishes itself after forwarding. I will make navigateIfReady return when isFinishing() is already true, and make the method synchronized so that calls arriving from different paths do not both pass the check. I still need to confirm that every navigation branch calls finish(); otherwise the guard does nothing. The comments should then say that the first caller with both fields set moves on, once. The accepted-session test should check that the main screen opens and that nothing else starts before about 3.5 s from launch, which is past the two-second timer.